Expanding a playlist misbehaves in two ways. After expansion is cancelled, the service reports the cancellation but keeps on processing the playlist anyway. After a successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback sees stale contents.

In the expansion handler, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError` with `playlist1.id`. Because nothing ends the method there, execution continues to the later expansion outcome checks. Depending on what the remaining code finds, it may still set EXPANDED or broadcast a second result. Returning right after the cancellation broadcast ends the work cleanly. That is better than adding guards to every later branch. Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist1)` even though `expandedPlaylist` is the result it has just checked for null and is about to broadcast. The fix is to pass `expandedPlaylist` instead.

The cancellation check dereferences `playlist1.id` before the null check on `playlist1` in the next branch, so a null playlist there probably still needs a look. The other PlaylistManager variants share the same two faults and need the same fix. A test should pin down two things. After cancellation, neither EXPANDED nor any success broadcast follows. After success, `onPlaylistExpanded` receives the expanded playlist.